The polls repository suspends on each API call through a helper named Q(), and that name says nothing about what it does. Anyone reading getFilteredPolls, answerPoll-style calls or changeWantPoll has to go look up Q() to learn that it waits for the response and throws on failure. The calls should read as plainly awaiting their results, with error handling unchanged.

Every repository method here calls a pollsApi endpoint, appends Q() to the result, and wraps the whole thing in try/catch. A caught exception becomes Error(e), and the normal path returns Success. The comment in getFilteredPolls even has to explain that Q() "reduces" the response before filtering, so the name is probably hiding a plain await on a deferred or call. I want the standard await() here. That way a reader knows right away that the call suspends and that failures surface as exceptions caught below. The filter on PollType ids and the Success/Error wrapping stay exactly as they are.

This only works if pollsApi returns a type where await() exists and throws the same way Q() does. I still need to check the API interface and the Q() extension to confirm this, and that probably means changing other files too: deleting or renaming Q() and updating any other callers. I also need to update the comment so it no longer mentions Q(). Tests should confirm that a failing API call still produces Error and a successful one produces Success, with unknown poll types filtered out.